The settings consent-saving coroutine block, and its sibling blocks for photo consent, photo fetch, upload and preference clearing, declare their continuation and scope with unclear short type names (g6.d_2, y6.t_2). The signatures should use the standard Kotlin coroutine types (Continuation and CoroutineScope), so the code is readable and fits the rest of the coroutine code.

SaveConsentBlock takes a g6.d_2 continuation in its constructor. Its c method casts the second argument to g6.d_2 and the first to y6.t_2 before calling h, and h returns a g6.d_2. From how they are used, these types are plainly the coroutine continuation and the coroutine scope. The behaviour I want to keep is simple: c builds a fresh block through h with the same fragment, key and value, then runs i once with c6.i.a. I am only swapping those types for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not touching control flow, fields, or the superclass i6.h and interface o6.p_2.

The same swap has to happen in SaveFotosConsentBlock, PhotoFetchCoroutine, UploadCoroutine and ClearPrefsBlock, because they share the same pattern. Any other callers that pass or expect g6.d_2 still need a look, so the build keeps type-checking. I should also confirm that the i6.h override of h matches the new return type. A test should pin down that c still returns the result of running a new block's body once with Unit, with the same key and value as the original.